UploadUtil is hard to read because of unclear local variable names. The 1 MiB byte array used for copying streams is called `but` in both the upload and download methods, and the directory that gets created before a file is saved is called `file2`. Please rename them to say what they hold, without changing how uploading, directory creation or reading files back behaves.

Today the upload method copies the input stream into a FileOutputStream through a 1 MiB array named `but`. The read-back method copies a FileInputStream into `out` through another array with the same name, then returns `out.toByteArray()`. `but` looks like a typo and tells the reader nothing. Separately, before the final path is built, the code makes a File from `filePath` with its trailing slash stripped and calls `mkdir` if it does not exist. That variable is named `file2`, which hides the fact that it is a directory. I am renaming the arrays to `buffer` and the directory handle to `directory`. Every use sits in the same method, so nothing outside has to change.

This is a rename only. The read loops, the `-1` end checks, the `write(buffer, 0, length)` calls, the buffer size and the single-level `mkdir` all stay exactly as they are. I am not touching the other quirks the comments describe, such as holding the whole file in memory on read. They deserve their own change. Existing tests should still pass unchanged. At most, a test should confirm that bytes written through the upload path come back identical from the read path, and that a missing final directory level gets created.